When a sales order is edited from the list and a down payment is entered again at save, the order ends up with two valid DP receipts: the old one and the new one. That double-counts the customer's down payment. After an edit, the DP entered at the edit should replace the earlier one. The earlier DP receipt should be voided with a note, and exactly one valid DP receipt should remain for the order, carrying the newly entered amount.

Today the payment dialog's save path calls rcvtrans.CreateDP unconditionally once the sales order is saved, so an edit simply stacks a second DP receipt on top of the first. The edit test even encodes this, expecting "5000 5000" across two receipts. Voidrcvwhenedit already has a "SALES ORDER" branch, but it only looks up the receipt id via Rcv.getRcvNo and never voids anything, so it is effectively a stub. The CREDIT branch already shows the intended pattern: fetch the receipt, log, void with the remark, log again. I'll fill in the SALES ORDER branch the same way. It reads id and trxno from the dataset, skips when the id is null or zero (an order saved without a DP), and calls VoidDP with the timestamped remark. Then, in the save path, when sotrans.isEdit(), I'll call it with sotrans.getLastID() before CreateDP. Doing it there ensures the old receipt is voided before the new one exists, so getRcvNo still points at the earlier receipt and not the new one. Whether getRcvNo returns only a non-void receipt still needs a look.

The test should pay a different amount at the edit (7000 versus the original 5000) so the two receipts are distinguishable. Ordered by id, it should assert "5000:true 7000:false": the first receipt is voided and the new one is the only valid receipt.